The cash transfer screen's message handler switches on bare numbers (800, 8001, 8011) to tell a loaded bank list from a card lookup that succeeded or failed. Nobody reading it can tell what these mean, and they silently break if a protocol changes its codes. Tie each case to the protocol that sends it.

The handler in CashTransferActivity switches on msg.what. In one case it casts msg.obj to a list of BankEntity and builds the bank name list. In another it reads a BankCardEntity and copies out bank, province and the other fields. A third case falls back to selectBankInfo when the card number gives no bank information. The only link between each case and its sender is a literal number. GetBankListProtocol and QuerBankCardProtocol probably post these codes, so their own success and fail values are the authoritative source. I'll switch on GetBankListProtocol.SUCCESS, QuerBankCardProtocol.SUCCESS and QuerBankCardProtocol.FAIL instead.

I still need to confirm those fields exist and hold exactly 800, 8001 and 8011. They must also be compile-time constants so a switch case accepts them, and no two may collide. If any is missing, I'll add it in its protocol rather than invent a local constant here. A test should show that each protocol's message still reaches its branch: the bank list loads, the card lookup fills in the fields, and a lookup failure opens the bank selection.